The promote-advertisement manager is hard to read because its local variables and parameters have vague or misspelled names: "add" and "adds" for advertisements, "blackSets" and "blackSets2", "list0", "p0", "adsToDeprate", "idsNotDeperate", "adIDs". A reader has to trace each one to learn what it holds, and "add" reads like a verb. The same kind of cleanup is going on across other manager classes. I want names that say what each value is, with the behaviour of every method exactly as it is today, so the ad refresh and filtering logic can be reviewed and changed without guesswork.

The class does its real work in two methods. getCurrentActiveAds loads state-0 blacklist entries into two sets, one of trimmed package names and one of positive store ids. It then drops ads from the DAO list that match either set, keeps one ad per store id, and returns new ads ahead of the rest. refreshCurrentActiveAds compares incoming ads with state-0 rows by the key of ad id, "_" and source. It inserts new ones, updates matched ones with hot values, and moves unmatched old rows to state 1. The logic is readable, but the names fight it. "blackSets" and "blackSets2" hide that one holds package names and the other store ids. "add", "adds" and "pAdd" read like verbs. "list0" and "p0" say nothing. "adsToDeprate" and "idsNotDeperate" are misspelled. "idsNotDeperate" and "idsNotDeperateIds" differ only in a suffix, though one holds composite keys and the other bare ad ids.

So the need is purely naming. I rename each identifier after what it holds. The two blacklist sets become blackPackageNames and blackStoreIds. The ad variables become ad, ads, activeAds and oldAds. The three work lists become adsToAdd, adsToUpdate and adsToDeprecate. The two exclusion sets become keysNotDeprecated and adIdsNotDeprecated, which shows the key-versus-id split. p0 becomes kept, because it is the ad currently held for that store id. list0 becomes sortedAds. In getAdInfo, sets and r become seenKeys and infoList, and the one-use local for the new AdPackageCacheInfo is folded into the add call. The parameter adIDs of getPromoteAdHot becomes adIds to match Java casing.

I could also fix the misspelled DAO methods such as updatePrometeAdd, insertPromoteAdd and selectPromoteAddByState, since the code itself points at them. I leave them. They belong to the DAO interface and probably to mapping files, so renaming them reaches beyond this class and carries real risk, while this pass should stay a behaviour-free tidy-up. Renaming parameters of the public methods is different. Java parameter names are not part of the signature, so callers and the PromoteAdvertisementManager interface keep compiling. Whether the interface's own parameter names should match still needs a look.

The edge cases are about not changing meaning by accident. Every rename must cover all uses in its scope. A stale reference fails to compile, but a rename that lands on another live name in scope would not. In refreshCurrentActiveAds the loop variable ad is used in several separate loops, and nothing else there is named ad, so nothing is shadowed. In getCurrentActiveAds the store id local becomes storeId, and the put calls keep using p.getStoreId(), so map keys are unchanged, the null key included. Conditions, their order, the blank-name check, the price comparison, the SOURCE_LIMEI tie rule and the @CacheData interval all stay the same.

Nothing else has to change for this class to build. The sibling managers, such as ThemeManagerImpl, MobileShopManagerImpl and MobileTradeManagerImpl, get the same kind of parameter and local renames so the codebase reads consistently. They are independent of this file.

Since behaviour must not move, tests should pin what exists now. getCurrentActiveAds should drop ads matched by package name or by a positive store id. It should keep the higher-priced ad per store id, and let a SOURCE_LIMEI ad win a price tie. It should list new ads before the others, each group in DAO order. refreshCurrentActiveAds should insert unseen keys and update matched ones with the old id and any hot value. It should skip blacklisted packages and set unmatched old rows to state 1. getPromoteAdHot should return an empty map for null or empty input. getAdInfo should keep one entry per ad id and source pair.